The convenience inflate and bind methods on the generated binding classes fetch the default binding component and then pass null to the overloads that take a component. Bindings made through the common entry points therefore never get the app's configured default component. They should receive it.

Today each short overload calls DataBindingUtil.getDefaultComponent() and stores the result in a local, named impl or mapper. It then ignores that local and passes a literal null down to the component-taking overload. This holds for inflate(inflater, root, attachToRoot), for inflate(inflater) and for bind(view). The comments say "delegates with a null component", and one even claims that null means the default gets used, but the code never hands the default over. So any binding adapters supplied through a default component are probably missing for callers who use these entry points. The fix is simply to pass the local that is already fetched. It is the value the code plainly meant to use, and the fetch otherwise only makes sure DataBindingUtil is initialised.

The same pattern appears across many binding classes, including NewPreimumPurchasePopupBinding, so all of them need the same edit. The stale comments need rewording too. One subtlety is overload resolution: inflate(inflater, null) resolves to the (LayoutInflater, Object) overload. Passing impl keeps that same target, so the behaviour of having no parent and not attaching stays the same. A test should check that each short overload forwards exactly the object that getDefaultComponent returns after a default component is set. It should also cover the case where no default is set, where the forwarded value is still null.